The rectangular tile module resolver still builds its ModuleResolver with the old parameter names and an old third type argument, so it no longer fits the resolver API the other loyalty modules now use. The modules should all wire the same way: attributes parsing, error and loading UI, module info, controller resolution and item binding. The rectangular tile should declare ModuleError as its error type. Nothing should change for the tile at runtime: same 270dp height, same shared background, same layout binding.

Today resolveRectangularTileModule returns a ModuleResolver typed on ModuleState. It passes attributesDeserializer, errorUiResolver, loadingUIResolver, moduleInfo, resolveJsonData and uiDatabinder, and inside the binding lambda it registers the view model through a call named d. The trophy list, podiums and bet list resolvers are moving to one set of names: attributesParser, errorUIResolver, loadingUIResolver, moduleInfoResolver, moduleControllerResolver and onItemBind, with map for the binding call and ModuleError as the third type parameter. This file is the odd one out, so it probably stops compiling against the updated resolver.

The fix is to rename the named arguments and swap ModuleState for ModuleError in the import and the return type. I keep named arguments rather than switching to positional ones. They keep each lambda clearly tied to its role and make the next rename easy to check. The lambdas themselves stay as they are. The errorBackground shared by the error and loading states, ModuleInfo(270.dp.toInt()), the ignored first argument, the moduleController, module and dependencies passed on to rectangularTile, and the RectangularTileViewModel to loyalty_item_rectangular_tile binding through BR.viewModel all stay unchanged. The only change inside a lambda is d becoming map.

I still need to check that nothing else in the project refers to ModuleState through this resolver's type, for example wherever the resolvers are collected. A test should confirm that the resolver still reports 270dp converted to pixels and truncated, still routes the module to rectangularTile with its dependencies, and still registers the tile layout for the view model.